The EC catalogue's product detail screen is still a bare column of plain views. There is no sale label. The tax note is not set apart from the price. The colour and size choices have no headings, and the chosen ones are marked only by a selected state. The favourite control is a text button whose caption flips between add and remove. The detail should look like the rest of the catalogue: sale label, price and tax note both in the sale colour, headed variations with a visible selection frame, and the animated favourite switch. Both the error screen's action and the back key should return to the product list. Tests should hold all of this.

Today the detail test expects a flat sequence of texts. That sequence includes the "add to favourites" string and a single "¥3,900 (tax incl.)" line. The test checks the sale colour by reading `detail.viewModel.priceColor` rather than any view. It finds the favourite as a `Button` and expects its caption to switch to the remove string after a tap. For variations, it walks every `TextView` and compares `isSelected`. After tapping "Blue" it checks that a view tagged `li.yapp.sdk.ERROR_VIEW` appears. None of this looks at what a user actually sees, and the test would pass just as well against the bare column.

The fragment needs to build its column from the data-bound content layouts the feature already has: image, label, title, price, stock, description, message, and one variation part each for colours and sizes. Brand, cart and related products stay as plain views. I prefer this to adding more plain views and styling them by hand, because those layouts already carry the sale label, the price/tax split, the variation headings and the cell frames. Rebuilding the same look in code would split it from the design. The scrolling column and its padding stay as they are.

The test then has to follow the real views. Some bound text views are empty, so the expected text list filters out empty strings. It now begins with "Sale", splits "¥3,900" from " (tax incl.)", and includes the colour and size headings. The favourite string drops out of the list. I'll read the text colour of both the price and the tax note and require the sale colour on both. A small `findViewWithText` helper on `View` keeps those lookups readable. The favourite becomes a `YLLottieSwitchView`: the test asserts it is off before the tap, waits for `isFavorite`, checks the POST to `/api/favorite/ec-p1`, and then asserts it is on.

Variations get their own test. For each heading I take the heading's parent, find the `variation_list` recycler inside it, and read each cell's `CellValviLiaSizeVariationItemBinding`. The cells should read White, Blue, M, L. The selected ones show `selectFrame` and hide `typeFrame` (GONE). The others leave the selection frame INVISIBLE and show the plain frame. A cell is tapped through its row, which is the text's parent, not the text itself.

The error case is its own test too. After tapping Blue, I wait until the error view exists and actually offers something to tap. The screens helper's `tappable` probably lists clickable labels. The button has no label, so it should yield a single empty string. The error view appears to be Compose inside a view group. To press the button I reach its `RootForTest` and run the one `OnClick` semantics action. The test checks that the product request for `p1-blue` was made. It checks that the appearance is not fetched again. It checks that the action lands on `YLValviLiaListFragment` without the activity finishing. That last check guards against the action closing the whole activity, which would be a plausible wrong default.

Finally, the back key. Pressing back through `onBackPressedDispatcher` should show the list with rows. The activity should not be finishing, and the list's cells should still carry the favourite ids ec-p1, ec-p2 and ec-p3. That shows the list comes back intact rather than empty or reloaded into a different state. The old `Button` and `assertNotNull` imports go; the binding, recycler, switch and Compose semantics imports come in.